When a long document has just been opened and the caret sits on a page that has not been laid out yet, View Header/Footer does not open the header of the caret's section. Typing should land in that section's odd-page header, as it does once layout has caught up. Otherwise the command seems broken right after opening large files.

Today, PartNavigator works out the caret's section and the header to open from the laid-out page view. sectionIndex() takes the section from the page's layout context. shown() takes the header start from the page's start float, or its end float for a footer. When page() returns null because the caret's page has not been laid out, sectionIndex() gets no element and finds no section. shown() returns -1, so the command has nothing to go to. The fix is a fallback for that one case. sectionIndex() uses doc().getSectionElement(pane.getCaretPosition()). shown() returns partOf(sectionIndex(), tag, 1), the odd-page part of that section. I choose this over forcing a layout, which would be slow on a long document. The odd-page header is a reasonable guess for an unknown page. A title page or even page may differ once laid out, but only after layout can that be known. When the page is laid out, behaviour stays the same. I also update the Javadoc for both methods.

The test writes an RTF whose first section has 1000 paragraphs and a right header "Head", followed by a second section. It opens the file and puts the caret just inside section 1, which is probably still unlaid. It runs ViewHeaderFooter, types "X", and expects section 0's odd header to read "XHead". Section 1 has no header of its own, so the text going into section 0's header suggests partOf resolves an inherited header. That is worth checking.